The image-upload screen's setup code uses placeholder-style names that make it hard to follow. The handler that drives the progress dialog is called handler1, the cancel listener's parameter is p1, and the message that opens the progress dialog is message0. Please give these descriptive names so the upload flow reads clearly. Behaviour must stay exactly the same.

In the activity's setup, a Handler named handler1 reacts to message what values. On 2 it opens proDialog, whose cancel listener sets isInterrupted to true and takes a parameter named p1. A worker thread sends a message0 with what 2 to show the dialog. It then posts to the icon upload path through MutlUploadUtil.post, sends the response in a message with what 3, sends an empty -1, and clears isThreadRun. The numbered names hint at other handlers or messages that do not exist, which makes the code misleading to read.

This is a pure rename. handler1 becomes handler, p1 becomes dialog (the usual name for that callback), and message0 becomes progressMessage, which sets it apart from the response message. Every handler1.sendMessage and sendEmptyMessage call inside the thread has to follow the rename. The thread captures the handler, so it stays final. I still need to confirm that no local or field named handler or dialog in the same scope could be shadowed or clash. A quick check that the dialog still opens, the response still arrives, and cancelling still sets isInterrupted should be enough.